The main-menu test presses FIRE on the title screen after a fixed one-second sleep. It should press only once the title has actually started running its frames, so the test stops depending on machine speed. These game-host tests also need a time limit so a stuck game fails instead of hanging the build.

The test walks the game through its start screens. At the title (screen 3) it sleeps for 1000 ms and then presses FIRE, expecting the main menu (screen 6). The comment explains the wait: the title starts its music as it opens, and the key has to come after that. A fixed sleep only guesses at this. On a slow or busy machine the title may not have run yet, and on a fast one the wait is wasted time. The real condition can be read directly. I poll `screenTimer` through `host.getInt` every 10 ms until it reaches at least 5, which means the title's frames are running, and only then press.

That loop has no limit of its own. If the timer never advances, the test would spin forever. So I put `timeout = 120000` on the `@Test` annotation rather than adding a deadline inside the loop. The same timeout goes on `StartTest`, since it drives the same `GameHost`.